The session and HTTP code still runs on our in-house coroutine abstractions: Resumable, ExecutionContext, StackFrame, ResumableBase, ResumeCallback and SuspendStep. Kotlin callers and the Kotlin coroutine machinery see these as unrelated types. So continuation objects cannot be handed back and forth without adapters, and debug stack walking doesn't line up with what Kotlin tooling expects. We want these classes, starting with the continuation stack-trace frame, to be real Kotlin coroutine continuations and stack frames, with their current walking behaviour unchanged.

ContinuationStackTrace currently implements Resumable and StackFrame. getCallerFrame walks SessionCallStack.continuations downward from index. It returns null once the stack is exhausted. An empty slot, or one that throws on access, yields the StackWalkFailure.FRAME sentinel and leaves the index untouched, so repeated calls give the same answer. A found frame decrements the index, and the result is returned only if it is itself a StackFrame. getContext reads the top slot at lastIndex and throws "Not started" when that slot is empty or its context is null.

I am retyping this onto kotlin.coroutines: Continuation instead of Resumable, CoroutineContext instead of ExecutionContext, and CoroutineStackFrame instead of StackFrame. I could wrap our types in adapters instead, but swapping the interfaces keeps a single object identity for the Kotlin runtime and debugger. It also matches what the sibling classes are doing: the *Continuation steps and ResumableSession move to ContinuationImpl, and SessionHandler and DefaultHttpResponse switch to Continuation and CoroutineContext. CoroutineStackFrame also requires getStackTraceElement. This frame has no meaningful source location, so it returns null. The walking logic, the sentinel handling and the "Not started" path stay as they are.

Other code still needs checking. SessionCallStack.continuations, StackWalkFailure.FRAME and any resumeWith implementation in this class must agree with the new Continuation type, and there are probably more callers of the old interfaces elsewhere. Tests should cover these cases:
- the caller walk descends through populated slots and returns null when exhausted;
- an empty slot returns the sentinel, cast to CoroutineStackFrame or null, without moving the index;
- a non-frame continuation comes back as null;
- getStackTraceElement returns null;
- getContext returns the top continuation's context and throws "Not started" when the top slot is empty or its context is null.